The wallet finance callback still extends the old controller-layer callback adapter and accepts untyped LiveData for loading and error reporting. The wallet screens are moving to the api layer, so this callback should follow, with its loading and error channels typed to match the view model.

Right now FinanceInfoCallback2 takes loadingLiveData and errorLiveData as MutableLiveData<*> and passes them straight to ControllerCallbackAdapterKT. The view models extend ObservableViewModel, and there these fields are MutableLiveData<Boolean> and MutableLiveData<Map<String, String>>. The star projection therefore hides types that are known, and the callback stays tied to the controller package that the wallet view models are leaving for ApiRegistry and WalletApi. I am basing the callback on LoadingCallback from the api package and declaring the two parameters with their concrete types. That way the compiler checks that callers pass the view model's loading and error channels, which a star projection cannot do.

Any caller that passes differently typed LiveData will stop compiling, so each construction site still needs a look. WithdrawListCallback and UpdateBankInfoCallback get the same base-class switch. The finance activity's click listener now reads getResponse() from the view model, so that accessor has to line up. A test should check that loading goes true and then false around the request, that a failure reaches errorLiveData as a map, and that onResult still updates WalletFinanceViewModel. Whether LoadingCallback drives these the way the old adapter did still needs confirming.